The view binding classes look up their child views through `ViewBindings.a(id, parent)`. That name is unclear and takes its arguments as id first, then parent. Lookups should read as a clear child-view search with the parent passed first, so the binding code is easy to follow and maintain.

`FragmentToolbarBinding` binds three children in turn: `fragmentTitle`, `seriMenuButton` and `toolbar`. Each one goes through `ViewBindings.a(id, parent)`, and `id` is set before each lookup. That way a failed lookup reports the view that was missing. The same opaque helper appears in `LeagueRegionGroupBinding`, `FieldRowBinding`, `StatsItemBinding`, `ParticipantScoreBinding` and the other bindings. Nothing in the name says what it does, and the id-first order reads backwards next to the usual parent-first view lookups.

I'll call `findChildViewById(parent, id)` instead, with the parent first. It does the same job, so the casts, the null checks, the id bookkeeping and the final `ConstraintLayout` cast all stay as they are. I'm not adding a local wrapper, because that would leave two names for one lookup.

This only works if `ViewBindings` actually provides `findChildViewById` with that argument order. I still need to check that. I also need to change every caller of `a` in the project, including files I haven't opened yet, so none are left on the old name.

A test should bind a layout that has all three views and check that each field is filled. It should also drop one id and check that the error names that missing view.